The Wi-Fi connecting presenter and several other presenters refer to framework types through unclear short names for the activity scope annotation, the app manager and the lifecycle-binding helper. This makes the code hard to read and maintain, and it may not line up with the framework's real types. I want each presenter to use the framework's proper, readable type names. Behaviour must stay exactly the same.

Right now OblatixWifiConnectingPresenter has three unclear references. It is annotated with com.jess.arms.a.c.a_2. It takes and stores its app manager as com.jess.arms.b.d. In sendWifiConfig's chain it binds the subscription to the view with com.jess.arms.c.j.a(mRootView). I can't tell from those names what they are, and they probably don't resolve to the framework's published packages. From how each one is used, they are the activity scope, the AppManager, and RxLifecycleUtils.bindToLifecycle. I'll point each reference at the real type in com.jess.arms.di.scope, com.jess.arms.integration and com.jess.arms.utils. I'll keep them fully qualified inline rather than adding imports. That keeps the edit narrow and matches how the same fix reads in the other presenters.

Behaviour must stay identical. The scope annotation still governs the Dagger binding. The injected app manager is still only stored. The request still runs on io, is observed on the main thread, and is disposed with the view's lifecycle. The same rename is needed in FeedbackPresenter, MinePresenter, MessageCategoryPresenter, MainPresenter and HomeAddPresenter. In some of those, the image loader's short name also becomes ImageLoader. Dagger modules or components that provide these types probably need checking too. A test should confirm the project compiles and the Dagger graph builds. It should also check that the Wi-Fi request is disposed when the view is destroyed, and that the view still only receives status 10 or 12.